In the two-player chrono scene the number of lanes is fixed at eight in two places: where lanes start speeding up and where lanes are attached and made touchable. Games with a different lane count break. Both checks should follow the real lane count.

Two checks in GameSceneChrono2 compare `index` with the literal 8. In the speed-up path, `duration` is multiplied by `timeDelta` only once `index >= 8`. In the per-tick path, lanes from `elements1` and `elements2` are attached to the scene and registered as touch areas only while `index < 8`. If the lane lists hold a number other than eight, these checks go wrong. With fewer lanes, `get(index)` can run past the end of the list. With more lanes, the extra ones never appear, and speed-up starts before all lanes have been launched.

I'll compare against a `count` value in both places, so the speed-up threshold and the attach bound always match. How `count` gets set is the part I still need to check. It must equal the size of `elements1` and `elements2`, and it must be defined before either path runs. The nearby comments that say "eight" should probably be made general too. A test should build the scene with a lane count other than eight. It should check that every lane is attached and touchable, with no out-of-bounds access, and that durations start shrinking only after the last lane launches.